Click handlers in the settings fragment, and in several screens around it, carry an odd `pub_` prefix that adds nothing and clashes with normal Java naming. I want these handlers renamed to plain camel-case names across the app, with no change in behaviour, so the code is easier to read and search.

In the settings fragment, `InitListerns` wires `page_size_txt` and `compression_txt` to two public methods, `pub_pageSizeClick` and `pub_compressionClick`. Each opens a single-choice `AlertDialog` for page size or image compression. The `pub_` prefix carries no meaning, and the same pattern shows up in the thank-you activity and the main activity. I'll drop the prefix and keep the rest of each name, so `pageSizeClick` and `compressionClick`, and leave the dialog bodies untouched. That keeps the change a pure rename.

These methods are public. Probably anything outside the class calls them, and an XML `android:onClick` attribute naming the old method would only fail at runtime, so I still need a project-wide search for every `pub_` reference, layouts included. The other screens get the same rename in the same pass. There is nothing new to test beyond checking that tapping each text view still opens its dialog.